The PDF-to-image tool does not appear in the home screen's tool list, even though the screen behind it works. Other choose-a-PDF tools, such as watermark, signature, edit and delete, are registered there with a slug and a bundle tag. PDF-to-image has no entry of that kind. Users should be able to reach it the same way as its siblings. Its test should also open it through the tile a user would tap, not through a hand-built intent that skips the real entry point.

Today the PDF-to-image test builds its own Intent. It points the Intent at ChoosePDFActivity by class name and puts "pdf_to_image" under "bundle_data". That proves the picker and PDFToImageActivity work once launched. It does not prove that anything in the app launches them. The tool list in ToolItem ends with DELETE_PDF, and HomeTool has no constant for this tool. So the hand-built intent is probably the only path into the screen, and the test hides that gap.

I'll add a PDF2IMAGE constant to HomeTool. Then I'll append a ToolItem with the slug "pdf-to-image", the pdf_to_image string, the ic_picture icon, CHOOSE_PDF and the "pdf_to_image" bundle tag, matching how its siblings are declared. In the test, I'll drop the pdfToImage() helper and its Intent and RuntimeEnvironment imports. Both choose calls will take tile("pdf-to-image") instead. I'm assuming tile() already exists, because the other tool tests use it. I still need to check that it resolves a slug through ToolItem and builds the intent with the tool's bundle tag. If it does, the test exercises the same wiring a user's tap does.

The assertions stay as they are. A broken file yields no started activity and shows the encrypted_pdf toast. A three-page PDF opens PDFToImageActivity with three items in the recycler view. I should also check whether any exclusion list or switch over HomeTool needs the new constant. The comment about tools "except those whose keys are listed" suggests filtered lists exist somewhere.